Searching offers with a keyword that contains spaces, ampersands, '#', '?' or accented and other non-ASCII characters goes wrong. The keyword goes into the request URL raw, so the query breaks or returns unrelated results. Keywords should reach the server exactly as the user typed them. Separately, the search constructor that takes latitude, longitude and a page number should actually keep the page it is given, so paged results load correctly.

Both constructors of SpiceRequestOffers build the URL with a StringBuilder and append "&q=" plus s_pKeyword as is, when the trimmed keyword is not empty. A space makes the URL invalid. An '&' starts a new parameter, '#' cuts off the rest as a fragment, and non-ASCII characters are not percent-encoded. I'll wrap the keyword in Uri.encode from android.net.Uri, which percent-encodes everything outside the unreserved set, spaces included as %20. I could rebuild the whole URL with Uri.Builder, but the category and location parameters are appended the same hand-built way. Encoding just the free-text value is the smallest fix and leaves the rest of the request format alone. The blank check stays on the raw keyword, so whitespace-only input still leaves out q, and a null keyword still isn't handled.

The constructor with lat, lng, page and onMap takes a page argument but never assigns it to this.page. I'll add that assignment. Whatever reads page later, probably the pagination logic, still needs a look to confirm this is enough. A test should check that "a b&c" produces q=a%20b%26c, that non-ASCII input is percent-encoded, that the page field matches the argument, and that a whitespace-only keyword still leaves out q.